Malformed frames from the socket are handled badly today. If the XML part of a frame fails to parse, the error is only logged and a packet is still built from whatever the navigator holds. If decrypting a variant section fails, the still-encrypted bytes are passed to the variant parser. Null results are also pushed straight to subscribers of the packet stream. Bad frames should be dropped instead. XML that fails to parse should yield no packet, a section that fails to decrypt should count as one that failed to parse, and subscribers should only ever receive real packets.

Right now `getPacketFromBytes` catches the `ParseException` from `vg.parse(false)`, prints it, and carries on. It calls `vg.getNav()` and reads a packet number from a document that never parsed, so the result is at best a garbage packet. In the variant section, a decryption exception leaves `variantBytes` holding the encrypted input, and `VariantClass.parse` then runs on ciphertext. Any `VariantClass` it returns comes from bytes that were never decrypted. The method can also return null when a declared length runs past the end, and `readBytesFromSocket` passes that null to `rPacketSubject.onNext`. A null handed to `onNext` probably breaks the stream for every subscriber.

The fix is to return null as soon as the XML parse fails. On a decryption failure I set `variantBytes` to null and let the parse step turn that into `Collections.emptyList()`. That is the same result the code already gives when `VariantClass.parse` throws, so both failures behave alike, and a bad variant section does not throw away the rest of the packet. I could have returned null for a bad variant section as well, but the existing fallback to an empty list shows that losing the variants is already treated as acceptable. The read loop stores the result and only emits it when it is non-null. That covers both the new XML case and the existing length-overrun case, and a bad frame does not end the loop.

`vg` looks like a single shared parser, used through `setDoc`, `parse` and `getNav`. Since the method is static, two readers could trample each other's state, so I make it `synchronized`. Tests should check three things. A frame with malformed XML returns null. A frame whose variant section fails to decrypt gives a packet with no variant classes. A stream that mixes good and bad frames emits only the good packets, with no null reaching `onNext`.